The splash activity produces compiler warnings and needs a suppression annotation to hide them. There is a redundant cast on the view lookup, a single-use temporary variable for the layout, and a raw Class type when the game activity is launched. I want this code cleaned up so it builds without warnings or suppressions and behaves exactly as it does today.

The view lookup result from findViewById is cast to ImageView explicitly. With the generic findViewById signature the target type is inferred from the assignment, so that cast is redundant and the IDE flags it. In the fallback path, when the image is null, the inflated view goes into a RelativeLayout local that is only used once, to get child 0. I can inline that cast and keep the ImageView cast on the child, because getChildAt returns a plain View. The behaviour stays the same: if the root is not a RelativeLayout, it still throws a ClassCastException.

In startGameActivity, Class.forName goes into a raw Class and is then cast to Class<?> for the Intent constructor, and @SuppressWarnings("unchecked") hides the complaint. Declaring the variable as Class<?> makes both the cast and the annotation unnecessary. The reflective lookup of "org.cocos2dx.javascript.AppActivity", the exception handling and finish() all stay as they are. There is no behaviour change to test, so a clean compile with no warnings and a manual splash-to-game launch are enough.